On the job position detail screen, the basic job info section shows up in the wrong place. It gets attached straight to the screen's root layout rather than sitting at the top of the info column with the rest of the details. It should appear first in that column, above the other detail content, so the page reads in the right order.

Right now onCreate inflates PositionDetailBasicInfoBinding with binding.root cast to ViewGroup as the parent and attachToParent set to true. That appends the basic info block as the last child of the root layout. Depending on what the root is, it ends up after or on top of everything else instead of inside the column that holds the position details. The section belongs in the info column, id llInfo, and it has to be first there. Inflating with attachToParent true into llInfo would still append it at the end. So I inflate against infoColumn with attach false, which keeps the layout params resolved correctly for that parent. Then I call addView(info.root, 0) to put it at the front.

This needs R imported. I'm assuming llInfo exists in the geek_position_detail layout and is a ViewGroup; I should confirm that, because findViewById returning null there would crash. The info binding reference stays the same, so later code that uses info should be unaffected. A check should confirm that info.root is the first child of llInfo after onCreate.